In the parent area, the PIN row always opens the change-PIN screen, even when no PIN has been stored, so there is nothing to change. Separately, after a forgotten PIN is reset by answering the security question correctly, the old PIN is cleared but the parent is not led to set a new one. The PIN row should start PIN creation when no PIN exists. A correct answer should lead straight into creating a new PIN and, once finished, return to the screen that asked.

Today `ParentAreaClickListener.onClick` navigates unconditionally through `action_settings_parent_area_to_settings_parent_area_set_pin`. With no "pin" in the fragment's shared preferences, that opens a change screen for a PIN that does not exist. I will check the preference first. When it is null, I will hand the click to `SettingsClickListener(3, fragment)`, which the settings row probably already uses to start PIN creation. That keeps a single creation path instead of building a second navigation. In `SecurityQuestionValidationFragment`, a right answer clears the stored PIN (the test asserts "pin" is null after `btSave`), but nothing moves the user onward. I will observe `viewModel.validated`. When it is true, I will navigate to `action_global_pinCreateFragment` with `isPinReset` set to true, popping up to `pinCodeFragment` inclusive. That takes the PIN check and the question screen off the back stack, so creation ends where the request began rather than back on a validation screen. Calling navigateUp instead would leave the app with no PIN at all. A false value does nothing, so a wrong answer stays on the screen with its message.

For the test, the set-PIN scenario should now enter through `parent_area_pin_item` with no PIN stored and land on `pinCreateFragment`. The reset scenario should continue past the cleared PIN and walk through creation twice with "1357", a question, an answer and the confirmation. It should then assert that the destination is `navigation_profile` and that the stored pin is "1357".